The view binding class for the day sign-in confirm dialog looks up and casts its views through single-letter helpers, `Utils.f` and `Utils.c`. Next to them, the same class uses the readable `Utils.findRequiredView`. The short names say nothing about whether a view is required or how a failed cast is reported, and they make this binding inconsistent with the rest of the class. The binding should use the descriptive helper names throughout, so the code is easy to read and matches the other view bindings in the app. Field assignments, click handling and behaviour must not change.

Right now the constructor of DaySignInConfirmDialog$DaySignInConfirmView_ViewBinding fills titleTv, giftIv, giftTempIv, tipsTv, countTv and confirmRadiationIv with `Utils.f(source, id, description, type)`. It gets goTv by calling `Utils.findRequiredView` and then `Utils.c(view, id, description, TextView.class)` on the result. The go and close views also get DebouncingOnClickListener instances that call onClickGo and onClickClose. So the file already mixes an opaque name with a descriptive one for the same helper class. That is the problem: a reader cannot tell from `f` or `c` what contract applies.

By their arguments, `f` is the lookup-plus-cast helper and `c` is the cast-only helper. The descriptive equivalents are findRequiredViewAsType and castView, which is how the other bindings being updated alongside this one name them. The argument order is the same (source or view, id, description string, class), so each call keeps its arguments and only the method name changes.

I could have added a local wrapper or static import aliases. That would add a second naming layer, though, and the goal is one readable vocabulary across every binding. A direct rename at each call site is the least surprising option. The goTv path stays in two steps, findRequiredView and then castView, because the same view is also stored in goTvView and given the listener. Folding it into one findRequiredViewAsType call would lose the untyped view reference that the listener code needs.

Edge cases are few. The description strings, resource ids and target types all stay as they are, so any failure message on a missing or wrong-typed view should read the same, provided the named helpers behave like the short ones. That still needs a check against the helper class itself. The listener code, the debouncing comments and the unbind path stay untouched. Other bindings in the app need the same rename, and their short helper names differ in some places, such as `d_2` and `b_2`, so I'll sweep for remaining short calls. A test should inflate the dialog view and assert that every bound field is non-null and of the declared type, and that tapping go and close calls onClickGo and onClickClose once each.